In Sequence, the annotation and highlight lists are raw ArrayList fields, and their getters return raw lists. Every caller has to cast elements and put up with unchecked warnings. Both lists and their getters should carry their element type, so misuse is caught at compile time.

Right now Sequence declares annotations and highlights together on one line as raw ArrayList fields. getAnnotations and getHighlights return them as raw ArrayList. Nothing stops a caller from adding an object of the wrong kind, and anyone who reads from them has to cast. The monomers list next to them is already typed, which makes the two raw lists stand out. From how they are named and used, both probably hold SequenceHighlight entries. I'll type both as ArrayList<SequenceHighlight> and split the declaration into two lines so each field reads clearly.

The getters keep their names and still return the same live list objects, so behaviour is unchanged. Callers that cast elements to SequenceHighlight will still compile, though the casts become redundant. I still need to check any caller that adds something other than a SequenceHighlight, or that assigns the result to a differently parameterized list, because that will now fail to compile. A compile-level check that both getters yield typed lists is the main thing a test needs to pin down.